The month-share tests check very little of what they export. The PDF test passes only because a shadow defined inside the test class fakes PdfDocument and writes the placeholder text "pages 1" in place of a document. So nothing shows that the shared file is a real PDF that a reader can open. The PNG test only checks the signature and a byte count, not that anything was drawn. The tests should check real output: a PDF that parses with one page of the expected size and the month drawn on it, and a PNG that decodes to a picture with visible non-white content.

Right now MonthShareActionTest uses native graphics mode and carries its own nested shadow, BitmapPdfDocument, registered through @Config. Robolectric has no natives for PdfDocument, so the shadow draws each page into an ARGB bitmap and keeps the finished bitmaps in a static list. Its writeTo emits "pages N" as ASCII. The PDF test clears that static list, shares with index 1, compares the shared bytes to "pages 1", and then reaches into the static list to inspect the page bitmap. Its width must be 842, its height must be over 500 and under 842*2, its bottom-right pixel must be white, and a 40-row band from row 30 must contain a non-white pixel. The PNG test checks the four signature bytes and that the file is longer than 1000 bytes.

The weak point is that the bytes actually shared are never a PDF. The assertions look at shadow state, not at what a user receives. The static list also ties the test to shadow internals and needs manual clearing. I want the fake PdfDocument to produce a genuine PDF so the test can parse the shared bytes and check the same properties there.

The shadow moves out into its own class with a per-instance list, so no static state leaks between tests. It is registered for every run through robolectric.properties, and writeTo builds a document with Apache PDFBox: one page per finished bitmap, sized to the bitmap, with the pixels drawn as a lossless image. That lets me delete the nested shadow and its @Config here, along with the imports it needed. I also considered keeping the shadow nested and only changing writeTo. A global shadow is better because any other test that exports a PDF gets a real document without having to opt in. I still need to confirm that robolectric.properties lists the new class, that PDFBox is a test dependency, and that native graphics mode is still configured somewhere now that the @GraphicsMode annotation is going away. Without it, the pixel assertions are meaningless.

In the test, I check the "%PDF-" header first, then load the bytes with Loader.loadPDF and assert a single page. The media box must be 842 wide, and its height must stay in the old range. To see the drawing, I take the first XObject from the page resources, cast it to PDImageXObject, and get its BufferedImage. On that image I check that the width is 842, that the bottom-right pixel is Color.WHITE, and that the title band from getRGB(0, 30, 842, 40) holds a non-white pixel.

There are edge cases to watch. getRGB returns ARGB ints, so comparing against Color.WHITE (0xFFFFFFFF) works as long as the page background was painted white and not left transparent. The shadow builds its image as TYPE_INT_ARGB, so transparent pixels keep their zero alpha and would not equal white. The old test already asserted white in that corner, so the drawing code presumably fills the background. The media box is compared with a delta of 0, which is fine because the PDRectangle is built from integer sizes.

For the PNG, I decode the shared bytes with BitmapFactory, read every pixel, and require at least one that has non-zero alpha and is not white. This replaces the length heuristic with a check that something visible was actually drawn, and the stale-file check stays as it is.